The message-maker classes still log through the old debug logger form: a `DebugLogger$Log` import with `d(...)` and `i(...)` calls. One of them imports the nested `DebugLogger.Log` instead. The project's logging helper inside `DebugLogger` now uses level-named methods, and these call sites need to move to it so the package builds and logs the same way everywhere. Every log line must keep its current text and its current level. Nothing else in how messages are built or sent should change.

In the call statistics and recent log builders, every trace goes through `DebugLogger$Log.d` or `DebugLogger$Log.i`. The sibling makers for picture, OAM and login do the same. The IM maker imports `com.caltenix.debug.DebugLogger.Log` and calls `Log.i` directly. That gives two spellings of one helper. The `$` form reads as a separate top-level class rather than the nested one, and it is unclear why it is written that way. Since the helper inside `DebugLogger` now uses `debug` and `info`, none of these call sites line up with it. The job is a mechanical swap across the package, with no change in behaviour.

The mapping is direct: `d` becomes `debug` and `i` becomes `info`. In the call statistics path that means the long run of `@makeCallStatisticsRequest` debug traces and the final info line with the hex dump. In the recent log request it means one info line. I keep every message string exactly as it is. Other code or anyone reading logcat may match on prefixes like `@makeCallStatisticsRequest :` or `Message: `, so a wording change would be a side effect I don't want. The login request still logs only its length, and the IM access request does the same, because those messages carry the password or access code.

I considered adding a second import for the bare `Log` name, or a small wrapper that keeps `d`/`i` so the call sites stay untouched. Both would leave two names for one thing, which is the problem I'm trying to remove. Most files already qualify the call through `DebugLogger`, so I keep the `DebugLogger.LogUtil.debug(...)` shape there. That keeps each line close to its old form and makes it easy to review next to the timezone and connection-type comments around it. In the IM maker, which already used the short name, `LogUtil.info` is the natural replacement. One thing I must confirm at build time: importing only the nested class does not by itself bring `DebugLogger` into scope. The qualified calls may therefore also need `DebugLogger` imported, or the short form used instead.

The surrounding logic must stay the same. The timezone offset still comes from `getRawOffset()`, is converted to seconds and is subtracted from the four timestamps. The connection-type mapping still turns 0 into 3, 1 into 2 and anything else into 0. The formatted `mod_*` strings are still only logged. The hex dump still calls `buffer.array()`, so a buffer without a backing array would still throw there; the swap doesn't change that. `voiceConnType` is still logged as the literal 1 that matches parameter 1187.

Beyond the files I'm editing, other files probably still use the old `$Log` import or the bare `Log.d`/`Log.i` calls. I'll search the whole project for both spellings so nothing is left half-migrated. I also need to check that the helper really exposes `debug` and `info` with a (tag, message) signature. If the old helper is still referenced anywhere afterwards, it needs a look before anyone removes it.

For testing, the main check is that the package compiles with no remaining references to the old helper. Beyond that, a test should call `makeCallStatisticsRequest` and `makeRecentLogRequest` with a fixed timezone and known inputs. It should check that the composed length and bytes are the same as before, and that the captured log lines keep their text and levels. The login test should confirm the request line still shows only the length.